The market screen tests each set up their own fake bound market service and their own sample-quote builder. AtyTimesharingKLineTest carries a copy of QuotationListTest's recording service, and NewFragQuotationTest has its own recorder and quote map, which MarketDataQueryTest borrows. These copies can drift apart, so the tests should share one recording service and one quote helper.

Right now AtyTimesharingKLineTest declares a nested FakeService that extends BackServiceBinder.BinderContract and records every sendMessage call into a CopyOnWriteArrayList. That is the same class QuotationListTest already defines. NewFragQuotationTest binds an anonymous BinderContract that writes into a synchronized list. It also has its own static quote builder, which MarketDataQueryTest calls across files. I want a single source for both. QuotationListTest's FakeService and quote are the obvious choice: the FakeService is already a named class, and quote builds a typed map. So I make both of them public, along with the sent list, because the callers live in other packages.

In this file the change is small. I drop the nested class and point the service field at QuotationListTest.FakeService. Then the BackServiceBinder and CopyOnWriteArrayList imports go unused and come out, and the QuotationListTest import goes in. The WARES table and the use of service.sent stay as they are. In NewFragQuotationTest, the await on sent becomes service.sent. One thing I still need to check is that NewFragQuotationTest's pages only read fields that QuotationListTest.quote fills in, since its own builder also set the open, high, low, buy and sell keys. The existing tests should pass without changing any assertions.